The speed test screen in NetSpeedZLFragment builds against old import paths under lib.common.module.core (view click, toast, title bar, network and date utils, ContainerHelper, TemperatureManager, the size formatters, AudioBean, and the history bean and manager). These need to resolve against the packages the app now uses. Starting a test again in the same fragment should also deliver each speed update once, not once per earlier start. Otherwise the readings and history entries can be doubled. The screen should work the same way as NetSpeedZLActivity, which gets the same fix.

The fragment gets ZLSpeedViewModel from a provider, calls viewModel.start(), sets speedSample to a fresh AudioBean, and then calls observe on speedLiveData() with the fragment as owner. The view model is probably scoped to the fragment, so each test run reaches this code again with the same LiveData. The fragment's lifecycle is still alive, so every new observe call piles another observer on top of the old ones. After the second start, onSpeedChanged runs twice for each emission. That would feed the sample and any history writes more than once.

I could guard with a flag so observe is only called once. But this block already resets speedSample for every run, so it is cleaner to drop all existing observers for this owner and register again. I'll call removeObservers(this@NetSpeedZLFragment) on speedLiveData() just before observe. The sibling activity does the same with speedData().removeObservers(this), so the two screens stay alike. On the first run there is nothing to remove, so the call does no harm.

The import paths change as part of a wider move. ViewClickHelper goes to ui.clean. ToastUtils and TitleBarHelper go to the app's util package. NetworkUtils, DateUtils and TemperatureManager go under app.base.core.common. The size formatters now live in SizeUtils, and AudioBean moves to data.stats. NetSpeedBean and NetSpeedHistoryManager are aliased as HistoryBean and HistoryManager, so the rest of the file keeps its names. WifiUtils and ConnectCallback stay where they are. It still needs a look whether NetSpeedBean has the fields this file uses. A test should start the speed test twice and check that onSpeedChanged runs exactly once per emitted value.